In TutorialTest, one field is shared by unrelated steps and means different things in each. Its comment says it counts "frames counted, or jumps made". The jump helper uses it for the highest jump count seen, and the grenade-throw step uses it as a frame counter. That makes the test harder to read, and a stale value could leak between steps. Each step should keep its own count, with nothing left on the test object.

The field `frames` is reset to 0 at the start of a step and then changed inside a lambda passed to `Game.eachFrame`. In `jump`, it holds the maximum of itself and `player.jumpCount`. It decides whether to let go or press the jump button, and whether the step is done, which is when enough jumps are made and the player is no longer falling. In the grenade step it counts frames: push the stick left on frame 0, release the stick and press the bomb button on frame 1, let go on frame 3, and finish once the pre-incremented count passes 3. Each step depends on remembering to reset the field first, and the name only fits one of the two uses.

Java lambdas cannot reassign captured locals, so I use a one-element int array in each step, `made` for jumps and `frame` for frames. That keeps the state local and names it for what it counts. I could have used two fields or an AtomicInteger. Separate fields would still sit on the class and still need resetting, and an atomic type suggests concurrency the test doesn't have. The logic must stay exactly the same: the same comparisons, the `++x > 3` pre-increment, and the Math.max with `jumpCount`. I'll remove the field and its comment, and check that nothing else in the class still refers to `frames`.